When a user edits their profile, crops a camera shot as the avatar, and then picks another picture from the gallery but cancels its crop, the first cropped image should stay as the avatar to upload. This needs test coverage so a cancelled crop cannot silently wipe out or replace the good image.

The existing test in EditUserInfoActivityTest takes a camera picture, returns RESULT_OK, runs the crop, and checks that activity.imagePath ends in ".jpg". It never covers what happens when a later crop is abandoned. The risk is that the gallery path sets imagePath to the raw pick, or clears it, before the crop result comes back. A cancel would then leave an uncropped file or nothing at all as the avatar. Whether the activity already handles this correctly still needs a look, but the test should fix the behavior in place either way.

I extend the same test rather than writing a new one, because that scenario already produces a valid first crop. First I save imagePath. Then I choose "从相册中选择" with chooseAvatar and return a jpeg in the cache directory as the picked Uri. Next I take the crop intent the activity starts, answer it with RESULT_CANCELED, and assert that imagePath still equals the saved value. The assertion is exact equality, not a suffix check, so a different .jpg path also fails.